The live room's keyboard layout listener sets visibility with bare integers (0 and 8) and relies on a comment to explain what they mean. The keyboard handling should behave exactly as it does now, but its visibility calls should say VISIBLE or GONE directly, so they read clearly without the explanatory comment.

When the keyboard is detected (heightDiff over 100), the listener in LiveRoomPanelKeyboardListener hides mTvNewMessageCount, scrolls messageListView to the last item, and hides mLayoutLiveLink. It also shows the inputPanel when the keyboard is up and hides it when it is down. All of the visibility calls use literal 8 and 0. A comment maps 0 and 8 to VISIBLE and GONE, and that comment is the only thing stopping a reader from guessing, for example, that 8 means INVISIBLE. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change: the ternary on isShow, the 50 ms postDelayed of ShowLinkLayoutTask, and the mLiveLinkPanel null check all stay as they are.

The risk is picking the wrong constant. 8 has to become GONE and not INVISIBLE, because INVISIBLE would keep the layout space. The same cleanup applies to sibling files, such as the scroll listener's GONE, the progress bar's VISIBLE and the recharge intent's FLAG_ACTIVITY_NEW_TASK. I need to make sure each of those files imports android.view.View, and this file probably needs that import too if it doesn't have it. A test should only confirm that inputPanel is VISIBLE when the keyboard shows and GONE when it hides.